In the payment-reference success handler, the deserialized reference is held in a one-letter variable named `t`. That name says nothing about what the value is and makes the code harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In the success path of KpPaymentPresenter, the handler pulls the "data" object out of the response into mPaymentReference. It converts that object to a KpReference with Gson, serializes the result back to a JSON string, and stores the string through mDataManager.setPaymentReference. The comment above this block explains the round trip: the stored JSON keeps only the fields that KpReference maps, while the view still receives the raw object. The intermediate KpReference lives in a variable called `t`, which tells a reader nothing. I'm renaming it to `reference` to match its type and what it holds.

This is a pure rename inside a single local scope. The variable is used in only two places, so both change together, and nothing else in the file or project depends on a local name. I'm not touching the Gson round trip, what gets stored, or the KpshowSuccessPaymentReference call. No new test is needed. Existing behaviour should be unchanged, including the trimmed JSON that gets stored.